The file thumbnails in the folder list misbehave. Photos whose extension is upper case, such as camera files ending in ".JPG", get the unknown-file icon and never load a thumbnail. When a view is built from a path, the thumbnail size limits passed in are dropped, so loaded bitmaps are not sized as asked. A reused row can still receive the bitmap from its previous file after it has been rebound to a non-image. Views inflated from layout XML ignore their attributes. Thumbnails should match extensions regardless of case and honour the requested size. A row should show only its current file's image.

The path-taking constructor of MyImageView stores the path and builds mFile, but its comment says the icon, position and size arguments are not stored. LoadImage, however, calls Util.GetThumbnailSize with mMaxWidth and mMaxHeight. So any view created through that constructor asks for a thumbnail with whatever those fields held by default, which is probably zero. Position is likewise never recorded. I want the constructor to keep iPosition, maxWidth and maxHeight. Only the icon should still be skipped, because PrepareIconAndCheckImageLoadable picks the icon from the path's type anyway. The comment should say that.

The AttributeSet constructor calls super(context) and discards attrs. Layout attributes such as scale type or padding from XML are therefore lost. Passing attrs through to the base class is the obvious fix and costs nothing.

Extension matching is case-sensitive in both PrepareIconAndCheckImageLoadable and LoadImage, and the doc comment even admits that ".JPG" gets the unknown icon. That is the most visible bug, because cameras commonly write upper-case extensions. I'll lowercase the path once into a local at the top of each method and run every endsWith check against it. I still pass the original mImagePath to GetThumbnailSize and use mFile.getPath() for the apk icon, because the file system is case-sensitive. The two methods have to stay in step. The comment in LoadImage says every posted load must have a branch, so if only the icon method were lowercased, a ".JPG" would be posted and then fall through LoadImage with no bitmap. I'll update the doc comment to say matching ignores case.

The null-file guard only fires when !mUseIcon. If mUseIcon is true and mFile is null, the code goes on to mFile.isDirectory(). It probably ends in the catch block and leaves a stale icon. Dropping the mUseIcon condition makes a missing file always show the unknown icon and return false. It also guarantees mImagePath is set before I call toLowerCase on it, since mFile is only built from a non-null path.

In the binding method, removeCallbacks on LoadImageHandler only runs inside the branch that posts a new load. Suppose a recycled view was bound to an image and then rebound to a pdf, a folder, or with bUseIcon set before the earlier runnable ran. Then the old LoadImageRunnable is still queued. It would run later and paint a thumbnail over the correct placeholder. Moving the removeCallbacks call ahead of the check drops any pending load on every binding. Posting then happens only when a load is wanted. Cancelling unconditionally is cheap, and I prefer it to guarding the runnable with a path check, because it keeps one clear rule: a binding owns the view.

Tests should pin down several things. ".JPG", ".Png" and ".MP4" paths get the picture or video icon, return true, and set mImageRecords for images. A null mFile returns false with the unknown icon whether or not mUseIcon is set. A view built from a path keeps the max width and height it was given. Rebinding a view from an image to a pdf before the handler runs leaves the pdf icon in place. The existing rule that a directory named "x.jpg" gets the collection icon should still hold.